The list screens handle pull-to-refresh and load-more through differently named, screen-specific callbacks. On the clue list the two are swapped: pulling to refresh loads the next page, and scrolling to the end resets the list. The screens should share one refresh/load-more contract that behaves correctly everywhere.

Right now `PublicSeaListActivity` overrides `refreshList()`, which calls `listPresenter.refresh()`. `ClueListFragment` uses `refreshClues()` and `loadMoreClues()`, and these are wired backwards: refresh calls `presenter.loadNextPage()` and load-more calls `presenter.resetAndLoad()`. I want both screens to implement the same pair of callbacks, `onRefresh`/`onLoadMore`. These probably come from the swipe-to-load listeners already imported from `visit.widget.swipetoloadlayout`. With one shared pair the layout can drive every list the same way, and the clue list swap gets fixed while I rename. In `PublicSeaListActivity` the callback's name and the `DensityUtil` import change; the callback's body stays the same.

`DensityUtil` now lives in `com.talnodex.util`, so the import changes. `sortBy` becomes `applySort`, and `adapter.getItem` now needs an explicit `ClueItem` cast. Any other implementers of the old view interfaces still need checking. A test should confirm that refresh resets to the first page, load-more appends the next page, and the public-sea screen still calls `refresh()`.